The online-heartbeat code in TalkingDataHelper has unclear names. The login path calls a method named like "send in line", and the timer task is a generic MyTimerTask. Readers can't tell that these start and run the repeating online heartbeat. The names should say what they do, with no change in behavior.

After login the helper reads _level, sends the login data, and then calls sendInLine. sendInLine cancels any existing heartbeat task and creates a new MyTimerTask. The first heartbeat runs at once on the caller's thread, and a timer then repeats it every five minutes. The task reads the shared _who and _level each time it runs. The names hide all of this. "sendInLine" reads like a one-off send, and "MyTimerTask" says nothing about its purpose, even though the comments next to them already talk about heartbeats. I'm renaming the method to startHeartbeat and the class to HeartbeatTask so the names match the comments and the existing heartbeat field.

This is a pure rename. The cancel-and-replace logic, the immediate first run and the five-minute period stay the same. Both are private or package-level static members, so references are probably limited to this file, but I still need to search the project for any other use of either name. A test should pin that login still cancels the previous heartbeat and schedules exactly one new one.